The general list screen's view model no longer matches the APIs it builds against, and its track row handlers are wired backwards. The handler named for the menu button starts playback, and the one that should open the track menu has a name the track row listener never calls. The error-reporting calls, disposable registration, bundle field and track-menu event type are also out of date. Tapping a track row should start playback, and tapping its menu button should open that track's menu. Everything else on the screen should keep behaving as it does now.

Today GeneralListViewModel overrides a method called onTrackMenuClicked. Despite the name, it is the playback path: it creates a LogId and sends a CommonListTrackTracks click log through sendPlaybackClickLog. Opening the menu lives in a separate onTrackMenuButtonClick. That one sends CommonListTrackTracksMenu through sendClickLog and dispatches ParentFragment.ToTrackMenu on trackMenuEvents. The TrackLineAdapter.TrackActionListener contract has exactly two callbacks, onTrackClicked for a row tap and onTrackMenuClicked for the menu tap. Read against that contract, a menu tap would start playback and a row tap would find no handler. The fix is to rename the two overrides: the playback body becomes onTrackClicked and the menu body becomes onTrackMenuClicked. Apart from the menu event type, the bodies themselves stay as they are.

The listener is also tightening its parameters from String? to non-null String. Our overrides already take a non-null trackId, so after that change they match the interface directly. I still need to check whether any other implementers of TrackActionListener relied on the nullable ids.

For the menu event I'm moving away from the shared ParentFragment navigation type. I'll use a small screen-specific sealed class, GeneralListContentDialogEvent, with a ShowTrackMenu(trackId) case. A dialog is not navigation to a parent fragment, and a sealed type owned by this screen lets the fragment observer match on cases exhaustively. It also keeps room for more dialog kinds later without touching a type other screens share. The fragment that observes trackMenuEvents has to switch to the new type and open the track menu from ShowTrackMenu. That is a separate edit I still need to make.

The remaining edits are mechanical catch-up with current APIs. The disposables are registered with add instead of b. The error handler is called through notifyError, and the download-state stream uses notifyErrorAsBackground, which is the background-level counterpart of the old handleSubError. That keeps download-checker failures at the quieter level they had before. bindContent now reads generalListContentId from the bundle instead of contentId, both for storing the id and for choosing the playlist type. The only thing the bundle rename changes is the field name.

Edge cases are mostly about keeping current behaviour. The download checker is subscribed only when the content type is TRACK. Content types other than playlist, album and track still get a null playlistType, so the play and detail handlers stop at their null check. The playing-state subscription still happens on each resume with that call's disposables. Each handler still fires its click log with subscribeWithoutError before doing its real work, so a failing log never blocks the menu or playback. The renames touch none of this.

A test should check that onTrackMenuClicked(trackId, index) sends the CommonListTrackTracksMenu log with that index and track id, and dispatches ShowTrackMenu carrying the same trackId. It should also check that onTrackClicked goes through sendPlaybackClickLog with CommonListTrackTracks and does not emit a menu event. Another test should confirm that a non-track bundle never subscribes to the downloaded-content checker. A last one should check that bindContent maps each of PLAYLIST, ALBUM and TRACK to the matching MediaPlaylistType built from generalListContentId.